Opening an attached file from the app currently hands the viewer a raw file:// URI. On current Android versions this crashes with an exposed-URI error, or the receiving app cannot read the file at all. Attachments should open in the chosen app through a shareable content URI that the viewer can read. Separately, amounts that round to zero sometimes display as "-0.00", and they should read "0.00".

The method that opens a file builds an ACTION_VIEW intent whose data is Uri.fromFile(file), then wraps it in a chooser. Since Android 7, passing a file:// URI out of the app throws FileUriExposedException. Even where it doesn't throw, the other app has no permission to read our private storage. The fix is to ask FileProvider.getUriForFile for a content URI, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The MIME type lookup still uses the file extension taken from Uri.fromFile, which is fine because only the extension matters there. I should check that the manifest declares a provider with that authority and a paths resource that covers the files we open. The test expectation of a "root" path mapped to the canonical path suggests a root-path entry. The adapter test then compares against the content:// string built from png.getCanonicalPath() rather than Uri.fromFile.

While I'm in this file, formatAmount can produce "-0.00" for tiny negative values, because DecimalFormat keeps the sign. Checking the formatted text against "-0.00" catches every value that rounds to zero. Comparing the double first would miss cases like -0.004. A test should pin down that small negative inputs format as "0.00".